On the further-reading screen, tapping the play button or the book cover before the item's data has loaded crashes the app. Both taps should simply do nothing until the item is available, so an early tap during a slow load doesn't kill the screen.

In onClick, the btPlayer branch calls extensiveItem.getEts_audio() and the fvBookImg branch builds a MessagePopupWindow from extensiveItem.getEts_image(). Both assume extensiveItem is already set. It is probably filled in asynchronously after a network request, so a user who taps quickly hits a null dereference. The existing comment already says play should do nothing when there is no audio. The fix extends that idea: check for null first in the play condition, and add extensiveItem != null to the fvBookImg else-if so the popup is never built.

I could instead disable both views until loading finishes. That means changing the loading callback, which I would still need to look at, so local guards in onClick are the smaller change. Because the cover check sits in the else-if chain, a tap on the cover before load falls through harmlessly. fvBack still just finishes. A test should tap each view with extensiveItem null and expect no crash and no popup. It should also confirm that play still toggles once audio is present.